The web page's loading bar never goes away: once a page has finished loading, the bar stays on screen, frozen near the end, over the content. It should disappear when loading is done and come back on the next load.

Right now `updateProgress` scales the reported progress by 1.3. Only while the scaled value is under 100 does it set the bar's progress and make the bar visible if it was GONE. It has no branch for the other case. Once the real progress reaches 77, the scaled value hits 100 and updates simply stop. Nothing here ever hides the bar, which is exactly what the current comment admits. So the fix belongs in this method: when the scaled value is 100 or more, set the bar to GONE.

The existing visibility check in the under-100 branch already brings the bar back for the next load. I don't need a separate reset elsewhere, and I would rather keep show and hide together in one place than depend on some other callback. The comment needs rewording to match.

A test should drive `onProgressChanged` to 100 and assert that the `progressBar` field is GONE.